The click listener for saved display preferences sets visibility and background with bare integers: 8, 0, and 0 for the button background. Readers must know that 8 means hidden, 0 means visible, and 0 as a colour means transparent. Other listeners and callbacks in the schedule screens do the same. Replace these magic numbers with the named Android constants so the code reads clearly, without changing behaviour.

Today SavedPrefItemClickListener switches the UI from the saved-preferences list back to the edit form. It restyles the two buttons, clears the saved button's background with setBackgroundColor(0), hides mDisplayPrefSavedLL and mDisplaySavedPrefList with setVisibility(8), and shows mDisplayPrefLL with setVisibility(0). These values are correct, but they only read clearly if you already know the framework's numbers. I want View.GONE, View.VISIBLE and Color.TRANSPARENT in their place. Those constants equal the same integers, so behaviour is unchanged, and the intent shows at the call site. View is already imported here, so the only new import is android.graphics.Color.

I'm keeping this a literal substitution. I am not restructuring the toggle into a helper, because the sibling classes (SavedFilterItemClickListener, the fetch callbacks, the reassign callbacks and the scroll listener) need the same mechanical cleanup, plus a View import where it's missing. One spot still compares getVisibility() != 0 in DisplayPrefFetchCallback, and I'll check that later. No test should detect a difference. At most, a UI test can confirm that tapping a saved preference still hides the list and shows the form.